When a search returns results for lessons or exams and a later search returns none, the search screen keeps showing the old section and its old rows. The stale results mislead users. A section with no results should be hidden.

Right now `getSearch` only ever sets `llLesson` and `llExam` to VISIBLE, and only when the matching list is non-null and non-empty. There is no other branch. So if a later search comes back empty or null, the section keeps the visibility and adapter rows from the earlier query. The comment even calls this out as the current behaviour. The simplest fix is an else branch that sets the container to GONE. I could clear the adapter as well. Hiding the container is enough for the user, though, and the next non-empty result calls `setData` again anyway.

The same pattern exists in SearchMoreActivity. There `getSearchLesson`, and the exam callback that reuses `llLesson`, need the same else branch. One catch there is that an empty exam result would hide the shared container, and I should probably check that this is acceptable. A test should run a search with results followed by an empty one and check that each section is GONE. It should also cover the null-list case.